The Robolectric game tests each carry their own copy of the same private-field reflection helper, with small variations: some wrap failures in AssertionError, some declare throws Exception, and one looks fields up on a fixed class. The weight game test also has its own loop that pushes frames through its play areas while pumping the main looper, because the test host's surface gives the game thread no canvas. Other game tests probably need that same frame-driving. I want this duplicated test plumbing shared, so that every game test reads fields and advances frames the same way.

In WeightGameTest, `run(millis)` loops until the wall-clock deadline. On each pass it collects the SurfaceViews under the decor view through `Host.surfaceViews`. For each one that is a `PlayArea` and `isValid()`, it calls `updatePlayArea` on a fixed 640×360 bitmap-backed Canvas while holding the view's holder lock. Then it runs `Host.run(20)`. This stands in for the device surface, which would let the game thread draw. It is generic to any play area, so it belongs in `Host` next to `surfaceViews` and `run`. I am adding `Host.runDrawing(View root, long millis)` there, and the test's `run` just delegates to it. That also lets the test drop its `frame` field, the Bitmap and Canvas imports, and the `PlayArea` import. The new method has to keep the holder synchronisation and the validity check. Otherwise it could race the game thread or draw into a play area that is not ready.

The field helpers are a separate duplication. Weight, Jigsaw, Stickers, Sorting, Sea, Slots, Trace and MatchThreeFinger each hand-roll `getDeclaredField`/`setAccessible`/`get`. Robolectric already ships `ReflectionHelpers.getField`, so each helper becomes a one-line delegation. I keep the existing method names and signatures so no call site changes. In MatchThreeFinger this also shifts the lookup from `MatchThreePlayArea.class` to the instance's runtime class. That should be fine, and `ReflectionHelpers` probably searches superclasses too, which is more forgiving than the old code. Failures will probably surface as a runtime exception instead of AssertionError. A test still fails on a misspelt field, so that difference does not matter.

I remove the `Field` import wherever nothing else uses it. StickersTest and SeaGameTest still import it, and I need to check whether anything there uses it before dropping it. The `@SuppressWarnings("unchecked")` annotations can go, since the generic cast now happens inside the library.

No production behaviour changes. The existing game tests are the check: WeightGameTest must still see frames drawn during `run`, and every field read must return the same objects it did before.